The feed adapters reach their Android context through a field called `x`, an unclear name that says nothing about what it holds. Code that formats dates, loads avatars and badges, reads colours and drawables, builds layout managers and opens the image viewer all passes this `x`, so readers have to look it up each time and searching for context use is hard. The context should be referred to by a clear, conventional name, used the same way in every adapter built on the shared base adapters. What users see on screen must not change.

Today the bind code in TeacherDynamicAdapter hands `x` to nearly every helper it calls. It goes into DateUtils2.formatTimestamp for the date text, into the ImageLoadUtils calls for the badge, the head widget, the avatar, the unpraised like icon and the single work image, and into SpannableTextUtil.appendTitle for the "点赞" line. It also backs `getResources().getColor` for the avatar border and `getResources().getDrawable` for the praised icon, the LinearLayoutManager for the comment list, the GridLayoutManager for the image grid, and the XPopup.Builder inside the click listener on the single image. Each of these only needs a Context, and `x` is used as one.

The trouble is purely the name. `x` does not say it is a Context, so a reader of any adapter has to look it up. It also looks like a throwaway local, and a search for context use turns up little. The sibling adapters have the same pattern: WorksRecommendAdapter, StudioSpaceWorksAdapter and WorksRelatedAdapter, which extends BaseRyTypeAdapter, all pass `x` in the same places. So I want a single conventional name, `mContext`, used consistently.

I could add a local alias at the top of each bind method, or switch to `holder.itemView.getContext()`. An alias leaves the unclear field in place and adds noise to every method. The item view's context might not be the same object the adapter was built with, which could change theming or lifecycle behaviour for Glide and XPopup. Renaming the reference keeps exactly the same object flowing into every call, so the change is behaviour-neutral. I am deliberately not touching the deprecated `getColor`/`getDrawable` calls. Mixing an API cleanup into a rename would make the change harder to review.

A few spots need care. The XPopup.Builder sits inside an anonymous View.OnClickListener, so it reads the outer field through the enclosing instance. That keeps working as long as the field is visible to subclasses under its new name. The grid branch chooses two columns when there are exactly 2 or 4 images and three otherwise, and the single-image branch applies when `images` has size 1. None of that logic changes, only the context argument does. I also have to make sure no leftover `x` remains in this file. A stray reference would either fail to compile or, worse, bind to some other symbol with that name.

The field itself probably lives in BaseRyAdapter and BaseRyTypeAdapter. Whether the base classes already expose `mContext` or need it introduced there still needs a look. Every subclass of both bases has to move in the same step, because any adapter still using `x` would stop compiling once the base name changes. Beyond the four adapters I know of, I should search the project for other subclasses and convert them too.

Compilation is the main guard, since a missed reference cannot build. Beyond that, a binding test for this adapter should pin down that behaviour is unchanged. The date text should come from the student_dt timestamp. The badge and head widget should be visible when their URLs are non-empty and gone when empty. The praised item should get the works_dianzanyes drawable. A single image should show the standalone view with the grid hidden. Two or four images should produce a two-span GridLayoutManager, and other counts a three-span one. Tapping the single image should open the viewer without a crash.